When a one-to-one chat screen is closed, its broadcast receiver for "com.exampleassociation.utils" stays registered with the application. Each chat that is opened and closed leaves another receiver behind, and these leak the destroyed screen. After a chat is closed, no receiver should remain for that action.

In ChatViewActivity, a NotificationReceiver is created as a local variable and registered with an IntentFilter for "com.exampleassociation.utils", inside a try block. No reference to it is kept, so nothing can unregister it. The receiver outlives the activity and holds on to it, and every new chat screen adds another receiver. I'll make the receiver a field, nReceiver, and unregister it in an onDestroy override before calling super.onDestroy(). I'm pairing the cleanup with onDestroy rather than onPause or onStop because registration doesn't happen in onResume or onStart. Moving it into a symmetric pair would change when notifications reach the screen.

One edge case is that registration sits in a try. If it throws, or if destroy runs before registration, unregisterReceiver could throw IllegalArgumentException, or get a null receiver. That path probably needs a guard, and I should check it. A test should open a chat, go back, and destroy the activity. It should then assert that no receiver remains for that intent action.